The search result adapter and the main movie list adapter each inflate their own row layouts and keep a copy of the layout resource id. This duplicates recycling logic that ArrayAdapter already provides. Both adapters should let ArrayAdapter handle row creation and reuse, while still filling in the title, year, subject and poster as they do today.

Right now SearchArrayAdapter stores the layout id in a resource field. In getView it inflates that layout with LayoutInflater when convertView is null, then sets txtTitleSearchItem from getSubject() and txtYearSearchItem from getYear(). MovieArrayAdapter in MainActivity does the same inflation by hand. ArrayAdapter already inflates the resource passed to its constructor and reuses convertView. So I can call super.getView and then bind my fields on the row it returns. Doing this lets me drop the field and the LayoutInflater import from both files.

The catch is that ArrayAdapter's getView sets text from toString() on a TextView. With the three-argument constructor it treats the whole row as that TextView, and a multi-view layout throws there. So I pass a field id through the four-argument constructor: txtTitleSearchItem for search and txtSubjectMovieItem for the movie list. Those are the same views I overwrite straight after, so the toString text never appears. A test should scroll enough rows to recycle views and check that each row's title and year match its movie.